The class in the ui package that represents a group of properties carrying a selection mode (ALL, LAST and so on) and a list of child properties is called GroupNode. The name suggests a diagram or tree node, but the class is really a composite property. That makes it easy to confuse with the diagram-side group classes such as LayoutGroup and GroupItem. Please rename it so the name says what it is: a group of properties. Every place that creates, casts or checks for it, including the action compiler, should keep working exactly as before.

The class currently named GroupNode extends CompositeProperty. It holds a Described mode and a List of Property children, and it has a no-argument constructor and a (mode, children) constructor. It also exposes a static icon. In ActionCompiler, the name appears in many places. There is an import. There is a branch where a parent that is a GroupNode has its children iterated and compiled one by one. And many emit methods test whether the current property, cprop, is a GroupNode; if so, they read getMode().name() into a script variable, and otherwise they fall through to KeyStrokeItem and the other cases.

The problem is the name, not the behaviour. "Node" suggests the diagram tree, yet the diagram package has its own grouping types, LayoutGroup and GroupItem. A reader of ActionCompiler or LayoutGroup cannot easily tell that this object is a Property container. I'm renaming the class to PropertyGroup. That matches its base type, and it reads well beside CompositeProperty and the Property factory.

I prefer a plain rename to the alternatives. One alternative is a subclass or alias that keeps GroupNode around. That would leave two names for one concept, and every instanceof check in ActionCompiler would still need deciding. Another option is pulling the repeated "if group then set mode" block into a helper. That would be a fine cleanup, but it would mix a structural change into what should be a pure rename and make review harder. So each instanceof and cast stays in place, with only the type name changed, and the logic is left untouched.

The rename must reach every reference. In ActionCompiler, that means the import and every instanceof and cast pair across the emit methods, including the parent branch that walks getChildren(). Elsewhere it means several places:
- the class declaration, both constructors, and the clone cast;
- the Property.create factory branch that builds the group for its tag;
- ActionGroup's cast of the object Property.create returns;
- SettingsDialog's field, its cast in select, and its fallback construction in copySelected;
- DescriptionListRenderer's use of the static icon;
- LayoutGroup's two footer-bar constructions for Described.ALL and Described.LAST.

Any other source still mentioning GroupNode, such as resources, reflection, or documentation comments, probably needs a search as well.

One edge case matters. The static tagName field stays inside the class, and Property.create still keys on its tag string. Any XML already serialized should therefore still load, because the element name is data rather than the Java class name. I should confirm that nothing derives the tag from getClass().getSimpleName(), since that would silently change the format. Similarly, the value emitted through getMode().name() is unaffected, so the generated scripts keep the same mode strings.

For tests, I want a round trip. Property.create with the group tag should return an instance of the renamed class. Serializing and reloading a group with mode LAST and one child should preserve both the mode and the child. Compiling actions for a property of this type should still emit the mode variable, and it should still walk the children when the group is the parent. Finally, a compile-level check that no GroupNode references remain anywhere catches stragglers.